The me tab has no way into developer options. When developer mode is turned on from the About Us screen, nothing changes on the me tab, so the log upload switch and the RN debug settings cannot be reached. Once developer mode is on, the me tab should show a developer options entry, both right away and on later launches, and tapping it should open those debug settings. While developer mode is off, the entry should stay hidden. Separately, the app settings row should open the mine screen rather than the old settings screen.

Right now MePageFragment wires its rows in initView. flAppSettings starts SettingActivity, and nothing else on the page relates to developer mode. The fragment already listens on the bus: onUserAvatarUpdateEvent is a subscriber that reloads the profile. So it can react to news from other screens without a restart, and I can reuse that pattern here.

Developer mode has two sources of truth I need to respect. One is the persisted flag, SPConstant.DEVELOPER_MODE read through SPStaticUtils. This is what the fragment should trust whenever its view is built, so the entry is already there after a cold start. The other is the moment AboutUsActivity switches the mode on. The me tab is probably still alive behind it, so it won't rebuild its view. For that case I add a MAIN_THREAD subscriber, onDeveloperModeEvent, which sets the entry's visibility from event.enable. Polling the flag in onResume would also work. I prefer the event because it matches how avatar and profile updates already reach this fragment, and because it handles a disable as well as an enable.

The entry is the tv_developer_options view. I keep a reference to it in a field, because the event handler needs it later. It gets its click listener (open the new debug settings screen) and its initial visibility together in initView. Its default in the layout should be gone, so it never flashes before initView runs. The app settings row switches from SettingActivity to MineActivity. That means swapping the import, and I should check that nothing else in the fragment still needs SettingActivity.

The edge case I worry about is ordering. If the fragment registers with the bus in onCreate, then a DeveloperModeEvent could in principle arrive before initView has assigned developerOptions, and the handler would dereference null. That path is unlikely, since the event comes from a screen opened from this tab. Still, I should check where registration happens and guard if needed. A second point: if developer mode is turned on while the fragment's view is destroyed but the fragment is still registered, the handler touches a stale view. The persisted flag then corrects the visibility on the next initView.

Elsewhere, AboutUsActivity must write the flag and post DeveloperModeEvent. The layout needs the new entry. The debug settings activity, which toggles UPLOAD_LOG_TO_SERVER for LogUtils.e and links to the RN debug screen, needs declaring in the manifest. A test should pin down four things. The entry is hidden when the flag is false and visible when it is true at startup. A posted event with enable true or false flips the entry without recreating the fragment. Tapping the entry opens the debug settings screen. Tapping app settings now lands on MineActivity.